In XmlDeserializerUtil, several deserialization methods cast the xStream result into a local variable and then return that variable on the next line. This adds noise and triggers static-analysis warnings. Each such method should return the result directly, with no change in behaviour.

In the PromptSettings method, the code casts xStream.fromXML(promptSettingString) into a local promptSettings and then returns it. The Activities method does the same with a local activities. Neither local is read or changed between assignment and return, so it adds nothing. Analysis tools commonly flag this "assign then return" pattern, and that is probably why it is worth cleaning up.

I return the casted call directly. That keeps the explicit cast and drops the temporary. Behaviour stays identical. The same cast happens, so a ClassCastException or XStream error surfaces exactly as before, and nothing else in the method changes. There is no logic to pin down with a new test. The existing deserialization tests, if there are any, should still pass unchanged.